When a user dismisses the Google sign-in sheet, the app treats the cancellation like any other credential error and drops into the classic Google sign-in flow, so the user gets a second sign-in prompt they did not ask for. A cancellation should end the attempt and report a login failure. Separately, sign-out can fail when clearing credential state throws, and that error should be logged and reported instead of escaping.

Right now the login coroutine calls credentialManager.getCredential and catches every GetCredentialException in one place, and that handler falls back to the classic sign-in flow. GetCredentialCancellationException is a subclass, so a user backing out of the sheet is handled the same way as a real failure. I want a dedicated catch for the cancellation placed ahead of the general one, since Kotlin tries catch clauses in order. It should switch to Dispatchers.Main and call notifyLoginFailed with the exception message, the same way the success path moves to Main before calling handleCredentialResponse. I don't want to check the type inside the existing handler; a separate clause keeps the fallback logic as it is.

For sign-out, the try/catch for ClearCredentialException sits around CoroutineManager.instance.runIO, not inside the block it runs. So a throw from clearCredentialState inside the IO coroutine probably never reaches that outer catch. I'll wrap the call inside the coroutine and log the error through HJLOG and CrashlyticsHelper.recordException2, as the outer handler likely does. Tests should check two things: a cancellation notifies failure and does not start the classic flow, and a clear failure gets logged without crashing sign-out.